After a successful login, the login screen stays open over the game. A player who types a wrong password and then the right one still sees the login screen after the game has been told the login worked. A good login should close the login screen and leave the game in front. A failed attempt should keep the screen open so the player can retry.

In LoginManager2, the success path dismisses the loading dialog and goes on to notify the game listener, but nothing closes the activity that started the login. The login screen therefore stays on top of the game. The fix is to finish that activity at the point where success is handled. I only do it when the activity is not the same as currentActivity, so the game activity itself is never finished when it is the caller. The error path does not change, so a wrong password only shows the toast and the screen stays up.

In AccountJobsTest, the third-party password flow should assert that the screen is not finishing after the "wrong username or password" toast, and that it is finishing once sdk_login_ok reaches Lua. InitAndLoginTest currently reuses the guest login screen for a second login, which no longer works once that screen closes. That test should check that the login screen finishes while the game stays open, then open a fresh KuLoginActivity through showLoginActivity.